AccountDetailsActivityTest leaves the screens it opens registered for the inactivity timeout after each test. Those leftover registrations can fire later and reach a screen belonging to the next test class, which makes unrelated tests flaky. Each test should leave that timeout state clean when it finishes.

Every test here goes through open() to start an AccountDetailsActivity. Each such screen probably registers a listener in TimeoutRegistry.listeners, and nothing in this class removes it. The @Before setup only resets FileProvider's sCache per-authority cache. Since TimeoutRegistry appears to be a process-wide singleton, the listeners outlive the test. When the timeout fires later, it can act on whatever screen the next test class has open. That makes the failures depend on test order.

The smallest fix is an @After method that clears TimeoutRegistry.listeners, which needs the org.junit.After import. I'll add a comment saying why, so nobody removes it as noise. Clearing the whole collection suits this test class better than tracking and unregistering each activity. It also covers tests that fail before any teardown of their own could run. Whether the registry holds other timers or state that should also be reset still needs a look. A test can check that listeners is empty once a test that opened a screen has finished.